The album screens, the dashboard and the importers call album operations that `SongDao` does not declare, so that code cannot be written against it. Examples are searching or listing albums by artist or genre, bulk insert and clear, filling albums from songs, the compilation, top-100 and recently-played lists, and loved albums. `SongDao` should expose these operations under the names those callers already use.

Today `SongDao` declares song-level operations such as `invalidateSongs` and `notifySongsChanged`. It also has a few album-facing pieces tied to `AlbumItem` and `Assignment`. The album screens, the dashboard and the importers refer to methods it lacks: `searchAlbums`, `getAlbumItems`, `getAlbumsByGenre`, `getMediaItem` and `insertAll`/`deleteAll`. They also use `insertFromSongs`/`updateFromSongs` and the insert/clear pairs for compilations, top 100 and recently played. Loved albums need `findByAlbumId`, `insert` and `deleteById`.

I could rename every caller to match existing names. I would rather declare the names the callers already use, which matches what I am doing in `SongDao2` with its alias methods. Because this is an interface, each new method still needs a body in whatever implements `SongDao`, and I still need to check which classes those are. The list operations take differing element types: `Link` for compilations, `Member` for top 100 and `Folder` for recently played. That needs those imports and is worth a check against what the importers pass. A test should insert and clear each list and check the loved-album round trip. It should also confirm that a null `artistId` in `getAlbumItems` behaves sensibly.